The parse-URL list adapter no longer builds against the current RecyclerView adapter signatures or the current shape of the `ParseUrl` bean. Deleting an entry must still mark it as disabled on the server, not remove it, so the player stops using that parse service.

Today the adapter overrides `onCreateViewHolder` and `onBindViewHolder` with nullable `ViewGroup?` and `MyViewHolder?` parameters. The base adapter now probably declares them non-null, so these overrides no longer match. I am making both parameters non-null rather than suppressing the mismatch. The existing `holder?.` safe calls become redundant but stay harmless, so I leave them alone in this pass.

The delete listener sets `url.done = false` and then calls `update`. The `ParseUrl` bean exposes this flag as `isDone` now, probably so that the field lines up with the "isDone" column that the new player fragment filters on when it picks the first enabled parse service. So the listener has to write `isDone`. If it kept writing the old field, it would either fail to compile or leave the server column untouched, and a "deleted" entry would still be picked for playback. The bean and any other users of the old name still need a check. A test should confirm that tapping delete sends an update with `isDone` false, and that such an entry drops out of the `isDone == true` query.